ToolStripView, the four-column KingKong grid that hides itself when the list is empty, still implements the older ViewProvider contract from the base model package. Code that works with the newer provider contract cannot take it. It should behave exactly as before but be usable there.

Today ToolStripView extends RecyclerView and implements com.evsaria.android.base.model.ViewProvider. That ties it to the old contract. Related code seems to be moving to newer types at the same time, such as the feed binder's ViewHolder and BaseViewHolder2, so the strip probably needs to implement ViewProvider2 from the same package. I plan to swap both the import and the implements clause rather than implement both interfaces. Keeping both would leave two contracts to maintain and could let callers keep using the old one. I still need to check that the methods ToolStripView overrides match what ViewProvider2 declares. I also need to check whether anything still casts the strip to ViewProvider or registers it that way, since those call sites would have to move too.

The grid and empty-list behaviour should not change. That means the four columns, hiding when the list has no items, and the patchRedirect hook stay as they are. A test should check three things. The view can be used where a ViewProvider2 is expected. It still hides when KingKongManager's list is empty. It still shows the items in four columns when the list has entries.